The recipe registration code in the mod's content classes is full of pointless noise. Stack sizes and similar numbers are written as redundant casts like (int) (1), and in several classes the shaped-recipe key characters are boxed by hand with Character.valueOf. The armor set's recipes, and those of related items, should read as plain literals. The aim is recipes that are easier to scan and check against the comments that describe their layouts. No recipe pattern, ingredient, output count or item property should change in behaviour.

In the gem armor class, each of the four pieces (helmet, body, legs, boots) is registered through GameRegistry.addShapedRecipe. Each output is an ItemStack built with a count of (int) (1). The cast does nothing, because 1 is already an int literal. It only makes the line harder to read next to the pattern strings and the comments about gem counts. The same habit shows up in the other content classes. There, counts like (int) (4) and (int) (64), the values passed to func_77656_e and field_77777_bU, and the tool-material numbers in EnumHelper.addToolMaterial are wrapped in casts in the same way. Several of those recipe arrays also use Character.valueOf('0') and so on for the keys.

The fix is to write the literals directly. In the armor file only the ItemStack counts need it, because its keys are already plain char literals. Elsewhere, replacing Character.valueOf(c) with a bare 'c' inside an Object[] initializer autoboxes to the same Character, so the recipe parser sees identical keys. For the tool material, (float)30 becomes 30F and (int)5 becomes 5. These have the same types and values, so overload resolution on addToolMaterial stays the same.

I keep it a purely textual cleanup. I'm not merging the repeated mcreator_logicGem.block mappings or reworking the pattern strings, even though the code invites that. Touching the patterns risks changing what matches in the grid, such as the blank third row that pins the helmet to the top two rows, or the blank first row on the boots. The nested ItemStack with a metadata argument in the bedrock maker recipe also needs care: its count and meta casts can go, but the argument order must stay the same. The other numeric literals across the remaining classes probably need the same pass, and I will search for any leftover "(int) (" or Character.valueOf.

Verification is simply that the mod compiles and that each recipe still yields the same output in the same count from the same pattern. That means one of each armor piece, 4 bedrock shards, and one reactor. Each item also has to keep its max stack size and damage value. A check in game or in a recipe-lookup test that crafts each grid and compares outputs would pin this down.